Starting survival or timed mode from the mode-select screen puts the game on survival level 1 instead of the first level, index 0. Players skip the opening survival section, and bests are recorded in the wrong slot. Both modes should start at the first survival level.

Today both the survival button (m_nGameMode 2) and the timed button (mode 3) in SelectModeScreen reset boosters, set CGEngine.m_nSurvivalLevel to 1, drop this screen as parent and go to the LoadingScreen. Levels are zero-based, so 1 is the second entry. I'll set 0 in both branches and update the comment to name it the first survival level. I can't just change the value, though. The engine's survival timer branch requires m_nSurvivalLevel > 0, so at level 0 the in-level clock would never advance. That check must become >= 0.

Tests need updating too. Survival bests should be read from m_arrBestForSurvival[0] rather than [1]. A test should assert that the level is 0 right after the mode starts, and that the HUD's survival time actually advances. I'll also check other uses of m_nSurvivalLevel for similar > 0 guards.